PrivacyHost no longer lines up with the code around it. Its constructor and fields still declare the old function types and the old home, analytics and policy types. The screens that build it and pass values along now use the Kotlin function interfaces, the catalog and backend APIs, and the intent-route navigation type. Its body also renders the home host where this flow should show the client update prompt. PrivacyHost needs to accept exactly what its callers hand it and render the update prompt, so that the privacy/update flow compiles and shows the right screen.

PrivacyHost is a Function2 that stores about two dozen constructor arguments and forwards them into composables when invoked. It imports Function0 and Function1 from app.functions. It types its first field as HomeApi, updatePolicy as ClientUpdatePolicy, catalogApi as CatalogApi and analytics as AnalyticsSink. After composing its first child it calls HomeScreenKt.renderHomeHost with this.api, onLaunch, onClose and the rest. PrivacyScreen is being moved to CatalogApi for updatePolicy, BackendApi for catalogApi, IntentRoute for analytics, and kotlin.jvm.functions for Function0/Function1. It passes these straight through, so PrivacyHost's signature has to match. ThemedContent and AppRootContent go the same way, swapping Navigator and ig.a_2 for IntentRoute and the Kotlin Function0.

I am keeping the field and parameter names as they are (api, updatePolicy, catalogApi, analytics) and changing only their types. The names no longer describe the types well: updatePolicy will hold a CatalogApi and catalogApi a BackendApi. Renaming them would ripple into PrivacyScreen and every construction site, which have already settled on these names. Keeping the names keeps the positional argument order unchanged and the edit small. The first field becomes a ClientUpdatePolicy. That fits the call site switching to renderUpdatePrompt, which probably takes the policy first, where renderHomeHost took a HomeApi. The HomeApi import goes away. Function2 stays in app.functions; only Function0 and Function1 move.

Before relying on this, I need to check the signature of HomeScreenKt.renderUpdatePrompt. Its parameter order and types should match the values PrivacyHost forwards: the policy, onLaunch, onClose, updateState and the rest. I also need to check that nothing else still constructs PrivacyHost with a HomeApi or AnalyticsSink. Lambdas passed as Function0 must implement the Kotlin interface now, or they will fail to compile at construction sites that still use the old app.functions types.

A test should build the flow through PrivacyScreen with a ClientUpdatePolicy, CatalogApi, BackendApi and IntentRoute. It should invoke the composable and assert that the update prompt renders where the home host used to. It should also confirm that onLaunch and onClose still fire when triggered from the prompt.